The keyboard repository can save keyboards, but it cannot supply sticker packs. The sticker screens need the list of packs from the downloaded stickers catalogue, and they need a way to remove a pack the user saved. Before the catalogue is fetched, the list should simply be empty and nothing should crash. Deleting a pack should clear its files from disk and its stored record.

Today KeyboardRepository wraps the local KeyboardDao for keyboards: saveKeyboard inserts through localDataSource.dao, and the theme lists read from it. Nothing in it deals with stickers. The catalogue arrives as a stickers.json file in the app's files directory, so I'll read it with kotlinx.serialization. I'll decode it as a list of StickerModel and use a Json instance with ignoreUnknownKeys, so extra fields in the catalogue don't fail the parse. If the file doesn't exist yet, I return an empty list instead of throwing. I'm reading a file rather than adding a network call here because the download already writes it.

Deleting has two sides. The pack's files sit under DownloadPaths.basePath plus the pack name, which I remove recursively. Its row goes through the DAO by id. That means the DAO probably needs a deleteSticker(id) method, which I still have to check. The detail fragment's confirm dialog will call this. Tests should check three things: the empty list when the file is missing, that unknown keys are tolerated, and that delete removes both the folder and the row.